Classes implementing JsonConverter don't agree on the names of the two interface methods: some use readExtraData/writeExtraData, others readFromJson/writeToJson, parseFromJson/buildJson or parseModel/buildJson. PlayableExtraDataHandler should match the single naming the interface settles on, so every converter can be called and read the same way.

PlayableExtraDataHandler overrides the JsonConverter methods as readExtraData and writeExtraData. These are bridge methods. Each casts the JsonModel to PlayableExtraJsHandler.PlayableExtraParams and hands off to a typed overload that shares its name. Other converters use other pairs of names for the same two roles. That makes the interface hard to follow and leaves each implementation guessing what to override. The interface's methods are becoming parseJson and toJson, so this class has to rename its two overrides to match or it will stop compiling.

I rename only the generic JsonModel overrides. I keep the typed readExtraData and writeExtraData helpers as they are, since the bridge methods still delegate to them by name. Renaming those helpers too would spread the change with no gain. The same rename has to land in every other JsonConverter implementation and in every caller of the old names, which still needs a full search. A test should call parseJson and toJson through a JsonConverter reference and check that a PlayableExtraParams round-trips to the same JSON fields.